The view holders look up their child views through R.ResourceIds instead of the standard R.id class. As a result the code cannot be resolved against the generated resources. This affects lookups such as the recycler list and the fee title in SecondFeeTypeViewHolder. Every view lookup should go through R.id so the project builds and the views bind again.

Right now the SecondFeeTypeViewHolder constructor calls findViewById with R.ResourceIds.recyclerView and R.ResourceIds.fee_title. It casts the results to RecyclerView and TextView. It then gives the list a four-column GridLayoutManager and a SecondFeeTypeItemAdapter. Android generates view ids under R.id. R.ResourceIds is an unclear name that the resource build probably does not produce, so the references fail to resolve. The fix is to point both lookups at R.id and keep the same resource names, casts and setup. I prefer this to adding some alias class, because R.id is what the layouts actually generate.

The same wrong prefix appears in many other holders. Examples are NestedDetailViewHolder, DetailListViewHolder, FileSortViewHolder, ExpandableDetailViewHolder, PicSortViewHolder, ApplyAmountHolder and BusinessDetailViewHolder. That includes id comparisons inside click handlers, such as deleteLayout, pic, title_tv and is_auto_compute. All of these need the same change. A useful check is that the project compiles and each holder inflates with non-null views. The click branches should also still match their views' ids.